The trace service misreports some behaviour, and the end-to-end trace-jobs tests don't cover it. A service whose synchronous downstream call fails, for example because the connection is refused, still answers "success". Every simulated sleep leaves its future stored even after the sleep is over. Recovery zeroes the current slot instead of keeping it fault-free. Once the cluster timer is stopped, it cannot be started again. Callers need honest success or error results, memory must not grow with each simulated timeout, and the timer must be restartable. The tests should pin all of this down.

Right now, when InvokeService calls a synchronous edge, it catches IOException and Exception in empty blocks, so flag stays true and the invoke reports success even though the downstream call never happened. Submitting an async request swallows its exception the same way. doAllService already clears flag on IOException, so the behaviour is inconsistent. I'm making every exception on the sync path, and a failed async submission, clear flag. To cover the sync case end to end in TraceJobsTest, I'll register a node C with one synchronous edge to D. D's address is rewritten from the test port to port 1, so the connection is refused. Invoking C must then return "error".

futureMap is keyed by sleepTimes, and every simulated timeout adds an entry that is never removed. Over a long run that keeps growing. I'll drop each entry when its sleep finishes, probably through a completion callback on the future the executor returns. The test then injects InvokeService and reads futureMap by reflection. The check goes inside the existing await block, after T's state shows an rt of at least 300, so T's sleep has certainly ended and the map should be empty. Because it sits in the await, a slightly late removal doesn't make it flaky.

Recovery currently ramps the thirty slots starting from 0 at the slot where recovery begins. The wanted behaviour is to mark that current slot with -1.0, which keeps it fault-free, and ramp the following slots at 0.01 times their offset. The recovery assertion in this file needs the same shift as FaultSimulationTest: the first slot at or below 0.29 must equal -1.0, and the close-to check runs from i equal to 1. The scan for the start slot stays as it is, since -1.0 is also at or below 0.29.

For the cluster timer, clusterTimerStop shuts the pool down and then replaces clusterTestTimer with a fresh scheduled pool so that /clusterTimer works again. That breaks the current assertion, which reads traceController.clusterTestTimer after the stop and would see the new, running pool. So the test captures the executor before calling /clusterTimer and /clusterTimerStop, and asserts that the captured one is shut down. Alongside this, allService becomes a ConcurrentHashMap, clusterTestFlag becomes volatile, and the pattern endpoints skip unknown service names instead of failing on a null lookup.